The shared title bar has two problems. When a screen installs a custom back-button listener, every in-flight network request in the app is cancelled, including requests started by other screens. This breaks loading elsewhere. Separately, the flight-list title mode ignores the start city, end city and extra text it is given, so the labels show stale text. Both should behave as callers expect.

Right now setFinish calls BaseModle.client.dispatcher().cancelAll() before making iv_return visible and installing the listener. That client is shared, so any screen that customises its back button kills queued and running calls app-wide, including ones it never started. Narrowing this to the screen's own calls would need tagging or tracking requests, and I have no sign of that here. The simplest correct fix is to stop cancelling entirely. setFinish then only does what its name says: it shows the back button and sets the listener. The existing note still stands that this listener replaces the manager's onClick, so animType handling is skipped. With that call gone, the BaseModle import is unused and goes too. Any screen that relied on this side effect to stop its own requests probably needs its own cancellation. I'd check callers of setFinish for that.

In the airline-list title setup, the start, end and string arguments are currently dropped. I'll set title_startcity, title_endcity and title_cityspot from them. A test should confirm that setFinish leaves other requests running, and that the three labels show the passed text after the call.